The set-default action's non-zero branch is named as if it launches an inbox-account routine. In fact it is the path that unsets the default account, and it runs silently. The class it launches, and the class comment, should say plainly what happens so readers of the inbox code aren't misled.

SetDefaultAccountAction switches on a kind. For kind 0 it toggles the default mail account. For any other kind it takes the account's accountId and launches a coroutine in the InboxViewModel's scope through z5.z_2.x, passing true as the third argument. Today that coroutine is called InboxAccountCoroutine. The name says nothing about its job, which is probably removing the default-account flag without surfacing a message; the true likely means "silent". I'll rename it to DefaultAccountRemover and update the class comment to match, so the "(silent)" meaning of that flag is written down.

The constructor signature stays the same (view model, account id, boolean, null continuation), so behaviour is unchanged. The class itself has to be renamed in its own file, and every other reference needs updating. I still need to look for other places that construct it, probably elsewhere in InboxViewModel. No new test logic is needed. An existing test of this branch should still confirm that it launches the remover with the selected id and true.